The book stage model now lives in a shared core module, and its stage value has been renamed. This action still refers to the old app-level class and field, so it no longer builds. It should use the shared model, and the session-start and paywall behaviour should stay as it is.

The action casts one value to `BookStages` and reads its stage number. That number, together with the book's cards entry in the store's learning progress, decides whether `showBookPaywall` is called or today's session starts. The class is imported from `app.exam.model`, but the type has probably moved to `com.dorrinia.core.model`, where the counter is named `current` rather than `stage`. So both the import and the field access break here. I will point the import at the core package and read `current`. I won't keep a local copy or an adapter of the old class, because two stage types would drift apart.

The logic stays the same. The null check on the stage record, the comparison against zero, and the handling of a missing or unlocked cards entry are all unchanged. I should check that `current` means the same thing as the old `stage` and is still a plain number, not boxed. Other files that import the old class probably need the same edit. A test should pin down that a stage-zero record still leads to the same outcome as before, and that a null record still starts today's session.